The add-sensor result screen no longer builds. The view IDs in its layout were renamed, so the generated binding has no deviceList, confirmButton or deviceCountText. ResultItemDecoration also moved out of the old app.client.core.main.ui package. The screen should compile again and keep working: the device list, the confirm button and the pair count.

ResultSensorFragment imports ResultItemDecoration from app.client.core.main.ui.addsensor.result, while all its sibling result classes come from app.addsensor.result. The decoration probably now sits there too. The fragment reaches binding.deviceList and binding.confirmButton, but the layout's IDs now generate rvDevice and btnConfirm. So I fix the import and switch to the new binding names. I keep the behaviour as it is: loadDevices only starts the load, the adapter and decoration are attached to the list, and the toolbar's left click still goes back.

ResultDeviceObserver has the same rename problem. It has to write the count to tvDeviceCount. resultAdapter seems to now be typed as ResultSensorAdapter directly, so I can drop the cast through .value and call submitList on it. AddDeviceSuccessFragment also needs its new IDs and the relocated listener and callback imports. A test should check that the list shows only the devices whose IDs are in the "deviceid" argument, and that the count text matches that number.